The change-password screen's LiveData observers use vague parameter names such as s1, b and integer, so the code doesn't say what each value means. Each name should describe its value so the observers read clearly and are easier to maintain.

PasswordMessageObserver implements Observer<String>. Its onChanged parameter is called s1, and that value is passed straight into Toast.makeText before the toast is stored in ToastHolder.toast and shown. The sibling observers have the same problem: PasswordFinishObserver takes b, and PasswordToastObserver takes integer, which is really a string resource id. I'll rename these to message, finish and resId so each name states what the observer gets. The view model's messageLiveData holds a field key and failure message from validation, so errorLiveData is a more accurate name for it.

These are pure renames. The try/catch around the previous toast, the context null check and the toast behaviour all stay as they are. Renaming the view-model property means every reader of messageLiveData has to be updated, probably the activity and PasswordResetSubscriber, so I still need to find all of them. Nothing here changes runtime behaviour, so a compile and the existing tests should be enough.